The web map job tests leave several user-facing paths unchecked, so a regression in any of them would go unnoticed. The first is deleting a house from the task map without choosing a reason. The second is moving from the search-and-relate list to its map view and relating a found record to the house from a marker sheet there. The third is a JiangNing house form picking a house-safety record from its list. We want tests that pin down what the user sees and what ends up stored in each of these three flows.

The test class already walks the task map through its main jobs. It logs in with StartChain, opens the task map, queries a house, and checks the stored record through Records and helpers like house and recordLinkedTo. It covers deleting with resumeDelete, and relating and undoing from the list in SearchAndRelevanceActivity. What it does not cover is the reason dialog's guard, the list-to-map path, and the JiangNing picker. Those are the gaps I am filling. I am not changing the production behaviour.

For the deletion guard, I set the region with HouseUrlManager.setIsCountryFormByXZQDM("440105") and call houseDelete on the queried house. Then I pump until the latest dialog is an AlertDialog and press its positive button without choosing a reason. After idling the main looper, the test expects three things: a toast saying "请选择删除原因", the dialog still showing, and the house's usfl still "1". Checking the stored field as well as the toast matters. A dialog that complains but deletes anyway would otherwise pass.

For the map view, I open the search screen from map.showSearchDialog and press the relate button on a row with rowButton. Next I tap listToMap_iv, which should start MainMapWebMapActivity2. Its WebView never finishes loading under Robolectric, so I call onPageFinished myself through the shadow's client. Then I pump until the last loaded URL starts with javascript:addMarker(0,"insp-1". That prefix shows the found record reached the page as a marker, without tying the test to every argument.

From the map, I simulate the page's marker tap by calling showRevelanceDialog with insp-1. I expect a HouseRelevanceDialog as the latest dialog and click its item_associated_rtv. Then I pump until the activity finishes. Its result code should be SearchAndRelevanceActivity.RELEVANCE_RESULT_CODE, so the list screen knows a relation happened. The stored link from recordLinkedTo("100001") should be insp-1. I call the JavaScript bridge method directly rather than driving a page. That keeps the test independent of the page script, which probably is not run in Robolectric anyway.

For JiangNing, I build RelevanceFramHoseActivity directly with unitGbCode "320115", the way the house form's button would. I take the first row of revence_framHouse_rv through firstRowsChild. Its item_xqmc_tv should read "江宁区东山街道东山社区", and this depends on the stub server's data, which still needs a look. Clicking the row's relate button should finish with RESULT_OK. The result intent should carry a JN_BuildingDangerBean.ListBean under the key "JN_BuildingDangerBean", with getJzdz equal to "东山路1号". Checking the serialized bean proves the form gets the chosen record, not just a closed screen.

The new tests need imports for Looper, TextView, the bean, the dialog, and the two activities RelevanceFramHoseActivity and MainMapWebMapActivity2. Each test logs in itself, following the existing ones. Pumping with conditions rather than fixed idles keeps them stable against background work from the repository.